The DeviceInfo JSON adapter builds some of its per-type adapters through an unclearly named helper `a` imported from `app.payment`, while its list adapters in the same class call Moshi's own `adapter` with the same arguments. The same inconsistency runs through many of our hand-kept JSON adapters. These classes should rely only on the Moshi API, not on an app-internal import, so they read plainly and stay independent of that package. Parsing and writing of DeviceInfo should behave exactly as it does now.

Right now `DeviceInfoJsonAdapter` gets its `stringAdapter`, `booleanAdapter` and `errorResponseAdapter` from `moshi.a(...)`, which comes in through `import app.payment.a`. Its `listOfUserSettingAdapter`, `listOfTermAndConditionAdapter` and `listOfStringAdapter` instead call `moshi.adapter(...)` with the same three arguments: a type, `emptySet()` for annotations, and the property name. So one class uses two ways of doing one thing, and it depends on a payment-package helper whose name says nothing. What `a` does beyond forwarding is unclear, so I want these lookups to go straight to Moshi.

My fix is to call `moshi.adapter(type, emptySet(), name)` at those three sites and drop the `app.payment.a` import. I am not renaming or wrapping the helper, because this class already shows the direct Moshi call working for its list properties. The arguments stay the same, including `Boolean::class.javaPrimitiveType!!`. That keeps the primitive boolean adapter, so the null check further down still turns a JSON null for a boolean property into an error. The same pattern appears in the CreditingAccount, PaylaterOnboardingPreparationResponse, VirtualCardSelectedCard, MessageFlag, SmartTopupHistoryList, HomeAddress, LoanNumberRequest and DetailTerm adapters, and probably in others, so I am changing them together. After that, whether anything still uses `a` needs a look.

A test should round-trip a DeviceInfo with all 19 properties through the adapter and get back an equal value. It should also check that a JSON null for a boolean such as `requiredEmailVerification` is still rejected, and that the error still names that property.